We want to add quadrocopter flight models that live outside the helicopter4 package, and the four-rotor variant has to read its parameters from the model file through the existing HelicopterConfig. Today that is impossible: almost every parameter in HelicopterConfig (mass, inertias, rotor head positions, blade geometry, curves, expo/dual-rate/trim arrays, gyro gains, AI algorithm indices and so on) is hidden from code in other packages, and so is the method that loads the configuration. Code outside the package needs to be able to load the configuration and read these values. How the existing helicopter behaves must not change.

HelicopterConfig is a final class. Its loadConfiguration(XmlConfig2) method fills a large set of fields from the XML model file. Most of those fields are declared protected, and a few are private. Because the class is final it can never have a subclass, so protected here works the same as package-private. Only code inside its own package can reach these fields, and the same goes for loadConfiguration, which has no access modifier at all. That was fine while the only consumer of the config sat beside it.

The new quadrocopter body lives in a different package and extends MultiRotorBody. It needs this same configuration. Its constructor reads a long list of values: timeFactor, yawRateMax, pitchAngleMinMax, pitchCurves and throttleCurves, all the expo, dual-rate, dead-band and trim arrays, vStabiExpoModeYaw and vStabiExpoModeSwashplate, and the blade geometry and aerodynamic multipliers. It also reads maxDiffPitch, the stabi rate limits, accGainAngle and accMaxAngle, the ground-effect pair, gyroGains, and the three omega values. On top of that come maximalContactVelocity, mainRotorCrashSize, the four rotorHeadPosition vectors, omegaTorqueData, and the AI algorithm indices. It very probably also needs mass, the inertias, faces and tailRotorBrokenMultiplier for its setup call, and probably entriesFirst and entriesSecond as the tag data. None of these compile from another package today. Its config hook also has to call loadConfiguration, so that method has to become public as well.

I could add a getter for each field. With roughly sixty values that is a lot of boilerplate for what is a plain parameter holder. The class already exposes stiffnessFactor, viscosityFactor, tangentialViscosityFactor, stabilizer and the camera fields as public fields, so widening the rest follows the existing style. Moving the quadrocopter into helicopter4 would avoid the change, but it would put new physics in the wrong package. Subclassing is ruled out because the class is final. So I will widen only what the new body consumes and leave alone what it does not use. That means configurationX, the euler-flow magic numbers, stabiNickGains and stabiRollGains with their feed-forward factors, gyroSensorQuality and the private members all keep their current visibility. Where one declaration lists several fields, the whole group becomes public, for example rotorLiftAutorotationMultiplier next to rotorTorqueMultiplier. That is acceptable.

Public fields can also be written from outside. The body already copies the rotor head vectors into new Vector3f instances, so it does not alias them. Arrays like the curves and expo tables, and the gyroGains Vector, are handed over by reference, though, so anything that modifies them later would also change the config. I will still need to check that the mixer does not write into those arrays. Ordering is another edge case. The body probably loads the config in a hook that runs from the super constructor. That only works if the private parameters field has no initializer that would overwrite it afterwards. I need to confirm that before relying on it.

HelicopterConfig2 needs the same treatment for the 3D variant. Its mass, rotor head positions, timeFactor, inertias and faces become public, and so do the other fields the 3D body reads. I should also check whether any code elsewhere depends on these members being package-only, for example through reflection, though that seems unlikely.

This change touches only access modifiers, so the existing helicopter cannot behave differently. A test should load a known model file through the quadrocopter body and confirm that the values it picks up match the XML. Good candidates are bladeCount, maxBladeRadius, the rotor head positions and timeFactor, since the body scales its time step by it. A second test should confirm that the original helicopter simulation still loads and steps the same way it did before.